The splash screen activity has picked up small bits of clutter that make it harder to read and that lint flags. One is a local read of the response "msg" in the login callback that nothing ever uses. Another is an Intent built in the animation-end handler and then thrown away. The image-list loop calls its items "good" and "goodsEntity", which looks copied from goods code. The cleanup helper that deletes a downloaded apk has a misspelled name. The activity should do exactly what it does today, with no unused locals and with names that say what they hold and do.

Right now the login result callback reads "status" into retCode and also reads "msg" into a local, `s`. Only retCode is ever used; it is compared against "200". The onAnimationEnd handler creates a `new Intent()` and then just calls finish(), so the Intent is dead. In the image download branch, each map from the "data" list becomes a FristImageEntity that gets added to `images`. Its file name, cut after the last "/" of img_url, goes into `imageUrls`, and Tools.upLoadImageForUri is called with the URL. The variables are named `good` and `goodsEntity` even though they are splash images.

None of this is a bug. It is noise that hides intent. An unused msg read suggests someone meant to show a message, and a stray Intent suggests a missing navigation. Neither is the case, so I remove both rather than wiring them up. Guessing at intended behaviour would change what users see. I rename the loop variables to `image` and `imageEntity` and leave every call, key string, and substring computation exactly as it is. I keep the class name FristImageEntity alone because renaming it reaches other files. I also rename the private cheanUpdateFile to cleanUpdateFile. It is private, so the only callers to fix are inside this activity: the one after the update dialog is set up and the one in the handler's switch. I need to check that no other call site in the file still uses the old spelling.

The sibling activities get the same kind of tidy-up. RegisterActivity and ForgetPwdActivity drop unused msg reads, rename doRegsiter and getCheckDate, and inline the Context and netwrokType locals. LoginActivity drops a block that only evaluated `"200".equals(retCode)` and discarded the result. I keep this file's edits in the same spirit and limited to removals and renames.

Because behaviour must not change, there is little new to test. A smoke check should confirm that the splash images still download and get recorded by file name. It should also confirm that the stale apk is still deleted after an update check, and that the animation still finishes the activity without starting anything.